The activity repeats bare numbers in several places. Buffers sent to the native side through doneGooPlayMessage are created as 13-byte arrays in about half a dozen spots (purchases, charge results, rewarded-ad callbacks, mJniMsg) and as a 14-byte array for the reward message. The request code 5001 is typed separately where the Play Games UI intents are launched and where onActivityResult checks for them. If any of these copies drifts from the others, native messages are misread or the activity result is silently ignored. Each of these values should be defined once and used everywhere, with no change in behaviour.

Today every buffer handed to doneGooPlayMessage is allocated with a literal size. The plain messages (J_PURCHASE in the purchase loop and in chargeResult, J_ADS_REWARD and J_ADS_READY in the rewarded-ad listener) and the shared mJniMsg field all use 13. The J_REWARD message uses 14 and copies a four-byte integer from IntToBytes into offset 1. The two onSuccess callbacks that launch Play Games intents pass 5001 to startActivityForResult, and onActivityResult compares requestCode against the same literal 5001. Nothing ties these copies together. They are only correct because someone typed the same number each time, and the native reader probably expects exactly these lengths.

I want to replace each literal with a named constant. MESSAGE_LEN covers the 13-byte messages, INTMESSAGE_LEN covers the 14-byte integer-carrying message, and RC_UNUSED is the request code. The name RC_UNUSED matches the RC_ prefix of the RC_INVITATION_INBOX constant already in use in onActivityResult. I am keeping two length constants rather than folding everything into one. The J_REWARD buffer really is one byte longer than the others, and I don't know why the native side wants 14 there, so I should not quietly shrink or grow either kind. I am also leaving the other request codes, the message layouts and the J_* opcodes alone. This is a naming cleanup, not a protocol change.

The risk is in the values. MESSAGE_LEN must be 13, INTMESSAGE_LEN must be 14 and RC_UNUSED must be 5001, or at least RC_UNUSED must keep the same value at both the launch sites and the check. I need to look at where these constants are declared in the class, or add them, and make sure none of them collides with another request code already handled in onActivityResult. The constants should be static because chargeResult is a static method. The allocations inside the anonymous listener classes need them accessible from the outer class as well. I also need to check whether any other place in the class still builds a message buffer with a raw 13 or 14, so that the cleanup is complete and not partial.

A test should confirm that the three constants equal 13, 14 and 5001. It should check that each message passed to doneGooPlayMessage keeps its previous length, with J_REWARD still 14 bytes and the integer at bytes 1 through 4. It should also check that returning from the achievements or leaderboard screen still reaches the branch in onActivityResult that calls dismissWaitDialog.